In the screen-share test, the check that the last pushed frame is the one the engine still holds uses a bare boolean assertion on reference equality. When it fails, it says nothing about the two objects. The check should give a useful failure message while still testing identity.

After waiting for sixty more frames to be pushed and sleeping briefly, the test asserts that `last == ShadowHRTCEngineImpl.lastFrame` inside `assertTrue`. The intent is identity: the engine should keep holding the exact frame object we captured. Wrapping `==` in `assertTrue` checks that correctly, but on failure JUnit only reports an assertion error with no expected or actual values. That is unhelpful in a timing-sensitive screen-share test where diagnosing flakiness matters.

I'll switch to `assertSame(last, ShadowHRTCEngineImpl.lastFrame)` and add the static import next to the other `org.junit.Assert` imports. `assertEquals` would be wrong here, because it would accept an equal but distinct frame and weaken the identity check. `assertSame` keeps the same semantics and reports both objects when it fails. Nothing else in the test needs to change. The surrounding frame-count assertion and the signature-expiry steps stay as they are.